There is no shared way for the app to hold the machine's status reply (the V...;F...; message) or the head status. Nor can code ask for or set whether a link is up, whether it is ready, or which stream is in use. Connecting, jog commands and tests all need this state, read and written the same way.

AppState is a singleton reached through getInstance(), but its fields are static. Today it holds transfer progress, state and the file path, plus the connected, ready and usingFirstStream flags, which have no instance accessors. The connect step has to wait for the machine's status reply, so I need static statusI and statusJ fields that stay null until the reply arrives, and a headStat int. A worker can then poll until statusI is non-null or it runs out of attempts, and a command writer can pick its stream from usingFirstStream.

I am adding instance getters and setters that write through to the statics, such as AppState.connected = connected. The instance API then matches the statics other code already touches directly, and tests can call getInstance().setConnected(false). Each new waiter must reset statusI and statusJ to null first, or a stale reply would end its wait at once. Tests should check that a dropped link clears isConnected() and that jog commands go silent while disconnected.